The reconnect-call screen no longer compiles. CallController, the contacts database and the force-stop listener now expose different names. Call status and end reason sit on the controller's call state, the remote contact has a new accessor, and the force-stop callback has been renamed. Contact lookup by id also goes through a renamed method. The screen needs to work against these interfaces again and keep its behaviour. It should still show the right contact, end the call with code 27 on cancel, and open one call summary with the correct end reason.

ReconnectCallActivity still talks to the old surface. It calls findContacts on friendsDataBase and forceStopCall(27) on the force-stop listener. In the connected path it reads cc.getCallStatus(), CallController.getCallContact() and cc.getCallResult().getErrorCode(). CallController now keeps this data in a CallState object with getStatus() and getEndReason(). XMPPClient already calls forceStopCallListener.onVisibilityChanged(endReason). So the activity has to move to getCallState().getStatus(), getCallState().getEndReason(), CallController.getRemoteContact(), getContactsById and onVisibilityChanged(27).

I keep this to a straight rename and leave the logic alone. A tmpStatus of 0 still means a repeated onConnected and must not open a second summary. The force-stop call stays guarded by the null check on getForceStopCallListener(), and the activity still finishes when no listener is set. Code 27 stays as the reason passed in. The getCallState() object is probably always non-null per controller instance, so no new null guard is needed. I should confirm that getRemoteContact is static, as the call site assumes, and that getContactsById returns ArrayList<Listing> with the same matching as findContacts. I also need to check that no other screen still uses the old names.

A test should cover three things. Cancelling calls onVisibilityChanged(27) and then finishes. A connected callback with status 0 opens no summary. A non-zero status puts the state's end reason into the summary intent.